StartCookingActivity shows and hides its Back and Next step controls by calling setVisibility with bare numbers, 0 and 8. A reader has to remember that 8 means hidden and 0 means shown to follow the step navigation logic. Other screens in the app are moving away from raw Android magic numbers for the same reason. The visibility calls in this activity should state their intent directly, and the navigation must behave exactly as it does now. Back is hidden on the first step and Next is hidden on the last step.

StartCookingActivity toggles two LinearLayouts, layoutBack and layoutNext, in three places: initial setup, the Back click listener, and the Next click listener. Each place compares the current step against 1 and against listStep.size() - 1, then calls setVisibility(0) or setVisibility(8). In the setup path there is also an else branch that hides both layouts outright. The logic is correct. The trouble is that the meaning rests on integers that only make sense if you know the Android framework values.

0 is View.VISIBLE and 8 is View.GONE. I want to swap each literal for its named constant. View is already referenced in this file through View.OnClickListener, so no new import is needed. Because the constants compile to the same values, runtime behaviour cannot change. GONE and not INVISIBLE is the current choice, so hidden controls take no layout space. That stays, and naming it makes the choice visible instead of accidental.

I considered pulling the repeated show/hide blocks into a small helper that sets both buttons from the step index. That would remove the copy-pasted comparisons in the three spots. But it changes structure and invites subtle differences, such as the early return in the listeners and the different order the two listeners check Back and Next. It also widens what a reviewer has to verify. This pass is meant to be a pure readability cleanup that matches what is happening in MainFragment, RecipeDetailActivity, MainActivity, Prefs and Define, where literals like SDK 23, 0 for MODE_PRIVATE, and the millisecond counts are being replaced with framework constants. So I keep the control flow untouched and only rename values.

Edge cases stay as they are. With one step, size() - 1 is 0, so Next is hidden from the start and Back is hidden because the step is below 1. The existing comment about that still holds. In the Back listener one lookup uses the fully qualified com.telvofen.fitness.weightloss.R.id.layoutNext while the others use R.id. That inconsistency is unclear but harmless, and I leave it alone here. The else branch that hides both controls, when its guarding condition fails, keeps hiding both. I won't touch the index bounds logic either.

Nothing else in this file depends on the literal values. I'll still scan the rest of the activity for other bare visibility integers so the file ends up consistent. The same kind of substitution is being applied across the other classes in parallel. Any stray raw visibility calls elsewhere in the project probably deserve the same treatment later.

For tests, what matters is that behaviour is pinned, not the source spelling. An instrumented or Robolectric test should open the activity with a multi-step list and assert that layoutBack is GONE and layoutNext is VISIBLE at step 0. It should click Next through to the last step and assert that Next becomes GONE and Back VISIBLE, then click Back to the first step and check the reverse. A single-step list should leave both hidden, and so should the case where the setup else branch runs. These assertions would have passed before and must pass after, which is the evidence that the rename changed nothing.